The "first load" flag that decides how a flushed data list is applied is shared by every instance of the today feed fragment. A second instance, or one that is recreated, can therefore wrongly skip its first-load handling. Also, a locally added second-level reply is given a meaningless id. Each fragment should track its own first load, and new replies should get sensible ids.

In TodayFragment, firstLoad is a private static boolean. The static handler class reads it when it calls fragment.flushDataList(msg, firstLoad) and then sets it to false. Because the field lives on the class and not on the fragment, the first fragment to flush clears it for every other instance, including a fresh one created after the old one is destroyed. Those instances then never get first-load treatment. I'm making it an instance field and having the handler read and clear it through the weakly-referenced fragment, which it already has in hand. The same pattern probably exists in sibling fragments (the backup today fragment, the info and message fragments) and should get the same fix.

While here, the local reply code does comment.setId(reply.getSecondLevelComments() + ""). That stringifies the whole list. It should use the list's size before the new comment is added, so ids run 0, 1, 2 and so on. A test should check that two fragment instances each get first-load handling on their first flush and not on later ones. It should also check that a new reply's id equals the prior count of second-level comments.